The splash screen can hang forever when location is unavailable. If GPS is on but has no cached fix and the network provider is off, the splash never moves on to the login screen. If both providers are off, a non-cancellable dialog always appears, even for callers that cannot show one. In either case the splash should continue to login instead of stalling.

MojoLocation has a branch for when GPS is enabled but network location is not. In that branch it passes the cached GPS fix to addressFromLoc. That fix can be null, and addressFromLoc returns on null without messaging the SplashScreen handler, so the splash waits indefinitely. When both providers are disabled, it always builds a non-cancellable AlertDialog that offers only the location settings screen. There is no way for a caller to skip the dialog and continue.

I'll split the GPS branch. A non-null fix still goes through addressFromLoc. A null fix sets gotLocation and sends message 0 to the splash handler right away, which is what already happens when there is no cached network fix. I'll also add a dialogAllowed argument to the constructor and gate both dialogs on it. When it is false, the splash is notified at once. I'd rather keep the null check at the call site than inside addressFromLoc, since other callers of that method probably rely on its current behaviour; I still need to confirm that. Existing constructor calls will have to be updated to pass the new argument.

The test should cover two cases. First, GPS on with a null last-known location and network off: the splash must reach LoginActivity. Second, both providers off and MojoLocation built with dialogAllowed false: no alert dialog appears, and the splash still reaches LoginActivity.